The heart-rate screen is out of step with the shared helper library and the Bluetooth client. It calls density, JSON-parsing, toast and loading-dialog helpers by names the library does not use, and its measure button treats the Bluetooth client as something to connect, not to query. The screen should use the same library calls as the blood-pressure screen. Tapping measure should turn Bluetooth on if needed and open the measure page only when the saved ring reports a connected status. Without this, the health pages behave differently from one another and are hard to keep building.

The heart-rate activity lays out a 48dp header with DensityUtils.dpToPx. When a request returns code 100, it parses the response with JsonParser.parse. Around the date-change reload it shows and hides a loading dialog with showLoading and dismissLoading, and it reports a missing device with showToast. The blood-pressure activity does the same jobs with HHDensityUtils.dip2px, showProgressDialog and showToastById. The user-center and friend-list fragments are moving to JsonParser.parseModel and showProgressDialog in the same way. So the heart-rate page is the odd one out. Its helper calls need to match the names the rest of the app uses. Changing the call sites is the direct fix. Wrapping the old names in local shims would keep two vocabularies alive for the same library.

The measure button is the one place where behaviour changes, not just names. Today, if getClient().isConnected() is false, it calls initClient(). It then calls connect(address) and uses the returned int as the state. The blood-pressure screen only checks isBluetoothOpened(), calls openBluetooth() if Bluetooth is off, and then asks getConnectStatus(address). I want heart rate to follow that model. The button should not start a connection itself. It should make sure the radio is on and then read the ring's current status. A status of 2 opens UserMeasureActivity with type "2", and any other status shows device_not_connect. I keep getClient(), which the blood-pressure screen now also uses in place of getInstance().

Some edge cases stay as they are and are worth stating. If no ring_address is saved, the tap still does nothing after the Bluetooth check. The toast for a non-2 status is the same string resource, shown through the by-id method. One thing to watch: openBluetooth() is probably asynchronous. A status query straight after turning Bluetooth on will likely not report 2, so the user sees the toast on the first tap. That matches the blood-pressure screen, but I should confirm it in the client code rather than assume it.

The loading dialog keeps its existing contract. Only the date-change branch in onClick shows it, with R.string.watting. processHandlerMsg dismisses it at the top for every message, so the first load from onPageLoad, which never showed it, still passes through a harmless dismiss. The parse is still gated on code 100, so other codes leave info as it was. I also replace the removed DensityUtils import with HHDensityUtils.

Beyond this file, the sibling screens are being moved the same way. Any remaining callers of the old density, parse, toast or Bluetooth names elsewhere in the project still need a look, so the library names are consistent everywhere.

A test should cover the measure button. It should check that openBluetooth is called only when isBluetoothOpened() is false, that nothing happens with an empty address, and that a status of 2 starts UserMeasureActivity with extra type "2" while any other status produces the device_not_connect toast. It should also check that changing the date shows a progress dialog that the next handler message dismisses, that a code-100 response populates info through parseModel, and that the header is 48dp tall.